The MDYBZHYTest setup leaves files behind. Every run creates a temporary "pictures" directory holding generated PNGs and an empty "empty.jpg". None of it is cleaned up, so temp space fills up over repeated runs. These fixtures should be removed when the JVM exits.

The class setup creates a temp directory with Files.createTempDirectory("pictures"). The picture helper writes face.png, other.png and photo.png into it via ImageIO.write, and setup also creates an empty notAPicture file. Nothing marks any of these for removal, so each run leaves a new directory behind. The least intrusive fix is to call deleteOnExit on the directory, on the placeholder file, and inside picture right after each image is written. That way every generated image is covered without touching the callers.

Order matters. deleteOnExit runs in reverse registration order, and File.delete cannot remove a non-empty directory. The directory is registered before its files, so the files are deleted first and the directory last, which is why dir.deleteOnExit() goes right after the directory is created. I could instead delete everything explicitly in the @AfterClass method, but that probably needs a recursive walk and would still leak if setup fails halfway. No test assertions need to change.